The small callback classes that show track info in Audio323295 are hard to read. Fields and parameters have names like val$item, trackmetadata, s and i, and each class opens with a leftover comment that says it is an anonymous inner class. I want these classes to read like ordinary hand-written code, with names that say what each value is. Nothing the user sees should change. The same titles, fields, dialogs and error handling should stay exactly as they are now.

Audio323295$17 is a TrackLoadCallback. It holds the owner and an AudioItem in a field called val$item, and its onMetadataLoaded takes a TrackInfo called trackmetadata. It removes dialog 3, resets the blink, and copies the title and description from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null, and always clears the shoutcast field. It then updates the adapter and sets showingTrackInfo. The logic is fine. The problem is the names and the stale header comment. I plan to rename val$item to item and assign it through this.item in the constructor. I will rename the constructor parameter to item and the callback parameter to metadata. I will also drop the header comment. I am not turning these into real anonymous or inner classes, because code elsewhere probably constructs them by these class names and the pure-rename scope keeps the risk low.

The same cleanup has to happen in the sibling classes so they stay consistent. Audio323295$16's onTrackInfo and onError parameters become info, text and code. Audio323295$18 gets the item rename, and Audio323295$19 loses the comment. The field and the constructor parameter now share a name, so the constructor must use this.item, or the assignment does nothing. The null-metadata branch and the -3/-1 error check must keep exactly the same conditions. A test should check that null metadata blanks artist, album and year while keeping the item's title and description. It should also check that showingTrackInfo is true afterwards.